When RecyclerView coalesces several partial-update payloads for a row, for example "name" and "status" together, the spirit sensor adapter only honours the first one. The others are silently dropped, so a renamed row can keep a stale checkbox state, or the reverse. Every payload in the list should take effect, across all the config adapters that share this pattern.

Right now onBindViewHolder checks only payloads[0]. If it is "name", it sets tvSwitchName. If it is "status", it sets the four checkboxes from value3, value5, value6 and value7. RecyclerView can batch several notifyItemChanged calls with different payloads into one list before the next layout pass, and then everything after index 0 is ignored. I will iterate over every payload and apply the same "name" and "status" handling to each. I am not switching to a full bind for multi-payload lists, because the partial path exists to avoid rebinding listeners and resetting the row. The existing behaviour stays: unrecognised payloads do nothing, an empty list falls back to super, and a missing item returns early. A duplicated payload just repeats an idempotent assignment.

The "status" path writes isChecked while the listeners from the last full bind are still attached, so each write may feed back into the item. That already happens today and the loop does not change it. I will update the comment so it says each payload is read. The same one-payload pattern exists in the Aios86 cmd, Ruoqi config, assist sensor, relay and timer adapters, so they get the same loop. A test should dispatch a row with ["name", "status"] and check that both the label and the checkboxes update. It should also check that an unknown payload mixed into the list changes nothing.